Several helpers in UniqueDeviceUtil, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In UniqueDeviceUtil, getSdcardFile builds a File from Environment.getExternalStorageDirectory() and FILE_PATH, stores it in a local, and returns it. readDeviceIDFromSp reads "device_id" (default null) from the AppConfig prefs into a local str and returns that. Neither local is used for anything else, so each method can simply return the expression. The same pattern appears in FileLog.getCurrentTime, ImageCompressUtil and ImageLoader's stream decoding, and I'll clean those up at the same time.

This is purely a refactor. The evaluation order, the thrown exceptions (getSdcardFile keeps its throws Exception clause) and the null default all stay as they are, so no caller needs to change. I'm not touching anything further, such as moving SimpleDateFormat to a field, because that would change behaviour around thread-safety. No new test is needed beyond existing ones. At most, a check could confirm that readDeviceIDFromSp still returns null when no id is stored.